The heartbeat thread can't be shut down promptly. Interrupting it, for example through an executor's shutdownNow, is ignored, and a stop() call may not be seen by the loop. It should exit as soon as it is interrupted, so client shutdown doesn't leave a lingering heartbeat running.

HeartbeatThread.run loops on a plain boolean `running` and calls Thread.sleep between checks. When the sleep is interrupted, the catch block is empty, so the interrupt is swallowed and the loop keeps going. The comment even says stop() only takes effect after the current sleep. `running` is also written by stop() from another thread without being volatile, so the loop may never see the change. I'll make `running` volatile and break out of the loop on InterruptedException. Re-setting the interrupt flag and continuing would still run the channel check, and then the next sleep would throw right away. Breaking is simpler and matches shutdownNow's intent. I'll update the comment to say this.

Still worth checking: whatever follows the loop, probably the disconnect callback to `listener`, now also runs on interrupt. It's unclear whether that is wanted on a deliberate shutdown, so that path needs a look. It also matters that run() sets `running = true` on entry, since a stop() issued before the thread starts is overwritten. The other readers that use a `running` flag get the same volatile treatment. A test should submit the heartbeat to an executor, call shutdownNow, and assert that the task finishes well within one sleep interval.